The result type handed back by the supplier-picking screen has the opaque name ActivityResult3, which says nothing about what it carries. Readers of ActivityItemShipping and the result contract have to dig to learn it is a picked supplier plus result code. Give it a name that says what it holds, with no change in behaviour.

Right now CParamsActivityForResultContractCtor is an ActivityResultContract from Intent to ActivityResult3. Its parseResult builds that type from a Pair of the Supplier, which is null unless the result is RESULT_OK and the extra is present, and the result code. In ActivityItemShipping, resultLauncher takes it as result: ActivityResult3, reads resData, and calls applyPickedLocation only for RESULT_OK with a non-null supplier. The class is only a wrapper around that pair, and its name is unclear. Its doc comment already calls it the result of the supplier screen, so SupplierResult fits.

This is a pure rename. I keep the resData Pair shape so the unpacking in the activity stays as it is. Splitting the pair into named fields would read better, but it widens the change. I need to update the class, the contract's generic type and parseResult, and the import and lambda type in ActivityItemShipping. I should also search the project for any other use of ActivityResult3. A compile check is the real test. If a test exists for parseResult, it should still show a null supplier on cancel and the supplier passed through on RESULT_OK.